In the web view screen, the link handler in shouldOverrideUrlLoading parses the same clicked URL into a Uri three separate times. This is repeated work and makes the on-site versus off-site decision harder to read. The URL should be parsed once and reused. Navigation behaviour must not change.

Right now shouldOverrideUrlLoading calls Uri.parse(url) twice to check the host: once for the null test and once for the comparison with viewUrl's host. It then parses it a third time to build the ACTION_VIEW intent for off-site links. I'll parse it once into a local Uri, call it link, and use that for both host checks and for the intent. viewUrl still gets parsed on each call. I'm leaving that alone because it isn't the clicked link.

Behaviour has to stay identical. A URL with a null host still goes to the else branch. Same-host links still load in the WebView. Other links that don't contain "tel:" open in an external activity, and any exception is still swallowed. The tel: check keeps using the raw string. A test should confirm that same-host links stay in the view and other-host links start a view intent.